The KYC screen misbehaves in several ways. After a profile refresh the country list shows every country twice. On Android 10 and later the camera and gallery flow for ID images often never opens, because the storage write grant is no longer given. Picking an image from a gallery or document provider that has no file path fails and nothing is attached. The second and third ID expiry pickers restrict the date of birth picker when they should restrict themselves. The wanted outcome is that countries appear once, image capture works on recent Android, any gallery source can be used, and each expiry picker limits only its own dates.

setData fills countries from the CountryCodes array. Each entry is comma-separated, and the second field is used as the two-letter code. The list is never emptied first, and setData runs again after a profile refresh, so the second run appends the whole set a second time. The smallest fix is to clear countries just before the loop. That keeps the existing parsing as it is, including the early stop on an entry without a comma.

The permission check treats WRITE_EXTERNAL_STORAGE as a must. From API 29 the photos go to the app's own folder, so the grant is not needed there, and recent versions never hand it out. As a result the request is repeated and onRequestPermissionsResult never reaches selectImage. I would rather keep the PERMISSIONS array unchanged than build it per version, because the result handler reads index 0 as camera and index 1 as storage. So on Q and above I treat storagepermission as granted, and in the result handler I accept index 1 when it is granted or when SDK_INT is at least Q. The length check that turns away an empty result stays as it is.

For SELECT_FILE the code runs a CursorLoader on MediaStore.Images.Media.DATA and decodes that file path. Providers such as FileProvider or document pickers have no such column, so getColumnIndexOrThrow throws, or the path comes back null. Opening the Uri through getContentResolver().openInputStream works for every provider. Because a stream can only be read once, I open it twice. The first stream serves the inJustDecodeBounds pass that sizes the image, and the second serves the real decode with inSampleSize. Each one is closed after use. The scaling loop toward REQUIRED_SIZE 200 and the JPEG 50 compression stay as they are. An exception from a null stream or a missing bitmap should probably still end in the existing catch, which needs a look. With the cursor gone, the CursorLoader import goes, and InputStream comes in. Whether Cursor is still used elsewhere in this file needs checking before that import is dropped too. The business info screen uses the same pattern in both places and gets the same fix.

The ex2 and ex3 onDateSet listeners call setMinDate on dobPickerDialog, which is wrong. An expiry choice then stops past birth dates from being picked. Each listener should set the minimum on its own dialog, ex2DatePickerDialog and ex3DatePickerDialog. That is a name fix and nothing more.

One edge case is that openInputStream can throw FileNotFoundException. The method already sits in a try with a catch, so that path should stay handled, though it is worth confirming. Another is API levels below 23, where the permission branch is probably skipped. That behaviour is unchanged.

A Robolectric test should open KYC after the stored profile refreshes and check that the country count equals the CountryCodes array length. It should choose an expiry for ID proof 2 and then check that the date of birth picker still allows past dates. It should answer the gallery chooser with a FileProvider Uri that has no DATA column and check that an image is attached. The FileProvider cache may need resetting between tests so that each test's folder is used.